The voice note player's seek track doesn't behave as the design asks. While a recording plays, the part already played should be drawn as a moving wave in the active colour, rising above and dipping below the track's middle. When playback pauses it should settle back to a straight line, and the rest of the track stays plain. Today there is no usable composable for this track, and the existing wave-drawing code can't produce a wave. The player looks static and gives no sign that audio is playing. This behaviour should be covered by a test.

The drawing logic already sits in WaveformDrawer. It draws straight lines when the amplitude is near zero and a wave otherwise. Two things keep it from working. First, it computes the slider span as start minus endInclusive. For a normal range like 0..1 that is negative, so the `floatValue > 0` branch never runs and the played fraction is never worked out from the value. Second, its animatable field is typed as a kotlinx Job, so it has no phase value to read. There is also no SeekBar entry point in PlayerUiKt that puts a slider state, a playing flag and colours together with this drawer.

So I'll fix the drawer to subtract start from endInclusive, read the range through SliderState.getValueRange(), and hold an AnimatableValue for the phase. Then I'll add PlayerUiKt.SeekBar. It takes the slider state, playing, a SeekBarColors pair, showWave, a modifier and the wave dimensions. The amplitude animates toward 3.7 only when playing and showWave are both true, and toward 0 otherwise. That gives a smooth collapse to a flat line instead of a jump. The phase animatable is remembered so it survives recomposition. The animation restarts when playing changes or the phase instance differs. I considered just drawing a flat line when paused, but that would snap. Animating the amplitude lets the drawer's existing near-zero check handle the "straight" case. The drawer also needs draw-scope, draw-context and canvas helpers that it can call with packed sizes and offsets. SeekBarColors lives alongside them, with a themed default using primary and secondaryContainer.

One side effect matters for testing. While playing, the phase loop asks for a frame on every frame. Under Robolectric, an unpaused choreographer would keep idling the looper without end. So any test that composes a playing track has to pause the choreographer and let frames come only as the clock moves forward. The existing twoRecordingsShowInTheirCardAndPlay test composes a playing player, so it also needs ShadowChoreographer.setPaused(true) before building the activity.

The new test should pin down the visible result, not internal state. It runs with native graphics so the view really rasterises. It composes SeekBar with the slider at 0.9 of 0..1, so most of the track counts as played. The active colour is pure red and the inactive one pure blue, packed as Compose colour longs. The track is 24 dp tall, full width, with a 4 dp stroke.

After a second of clock, the view is drawn into a bitmap and scanned for clearly red pixels: alpha above 128, red above 200, green and blue below 80. The check asks whether any such pixel lies 2.5 dp or more from the vertical middle. A flat 2 dp stroke reaches only 1 dp either side, so the margin absorbs anti-aliasing. A 3.7 dp wave clears it. Then playing flips to false. The test advances 60 frames of 20 ms each so the amplitude animation can finish, and asserts that no red pixel sits off the middle.

Edge cases to keep in mind: the waveLength guard that throws when it isn't above zero, the amplitude staying at zero when showWave is false even while playing, and disposing the composition and idling at the end so the frame loop doesn't leak into later tests.